SpecialScreenFactory is typed against interfaces and helpers whose names are unclear. It implements `d6.a_2`, looks up child views through `M2.h_2.B`, and returns `Q5.o.a` from its logout branch. Neighbouring screen factories and callbacks are moving to the standard Kotlin function interfaces, Kotlin's unit value and the androidx view-binding lookup. This one should match them.

Binding kind 0 against `activity_special` and the logout branch must behave exactly as before. The goal is that this class reads and interoperates like the rest of the UI code. Readers and callers should not need to decode these opaque types.

Today SpecialScreenFactory holds a `kind` and a SpecialActivity and implements `d6.a_2`. For kind 0 it walks the inflated `activity_special` view. It fetches each required child (`di`, `dl`, `floating_top`, `footer`, `header`, `iv_bg`, `iv_loading`, `lottieAnimationView`, `wv`) through `M2.h_2.B`. Before each lookup it updates `id`, so the exception it throws names the first view that was absent. `iv_bg` is only null-checked and never stored. For any other kind it reloads the web view through `activity.getBinding().wv`, shows the fixed logout toast, and returns `Q5.o.a`.

The problem is not behaviour but typing. `d6.a_2`, `M2.h_2.B` and `Q5.o.a` have unclear names. Judging by how they are used, they are probably a zero-argument function interface, a child-view finder and the unit singleton. Sibling classes are moving to the standard names: BioLoginCallback and TabSpecialInflater are switching to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. TabSpecialInflater also moves its import to `androidx.viewbinding.ViewBindings`. LoginScreenFactory has the same structure as this class and is getting the same treatment. Leaving this file on the opaque types means it cannot be passed where a `Function0` is expected without an adapter. Readers also have to remember what the helpers mean.

I could wrap the existing helpers or add local aliases. That would keep two vocabularies alive and hide the real types behind another layer. Swapping to `Function0`, `Unit.INSTANCE` and `ViewBindings.findChildViewById` directly keeps the class shaped like its siblings. It also leaves the nested null-check chain intact, which is what drives the "first missing view" message. The class comment should change with it, so it says the non-zero path returns `Unit.INSTANCE` rather than `Q5.o.a`.

Edge cases are about preserving semantics. `findChildViewById` has to return null for a missing id, as the current helper does, or the chain of `!= null` checks breaks. I should confirm it searches the descendants of the given root the same way. The `id` bookkeeping and the order of lookups must stay exactly as they are, so the exception keeps naming the right view. `iv_bg` stays check-only. On the logout path, anything that compares the result against the unit instance will now see `Unit.INSTANCE`. That only works if the old unit value and Kotlin's are the same object, or if every caller moves over together.

Other code needs a look. Every place that constructs SpecialScreenFactory, or stores it as `d6.a_2`, probably needs to accept `Function0` instead. The factory's entry point must still satisfy the method `Function0` declares. LoginScreenFactory, LoginLinkHandler (`Function7`), ActivityActionCallback (`Function1`, with `AppCompatActivity` replacing `m.f_2`) and NoopCoroutine (`SuspendLambda`/`Function2`) are being converted alongside. Mixing the two vocabularies across call sites would not compile, so they should land together.

A test should pin down three things. First, kind 0 against a complete `activity_special` layout yields a SpecialActivityBinding whose fields point at the expected views. Second, removing each required view in turn produces an exception naming that view's id, including `iv_bg` even though it is not stored. Third, the non-zero kind reloads `wv`, shows the logout toast and returns `Unit.INSTANCE`. It is also worth asserting that the instance can be used where a `Function0` is required.